Several Compose screens, including the document shimmer, the document bottom section, the card shimmers, the welcome offer card and the export limit dialog, type their two-argument callbacks and node setters as `p` from `com.microsoft.clarity.Fk`. The name says nothing about what the type is, and it does not match the standard Kotlin function type that Compose code normally uses. I want these declarations, parameters and casts to use Kotlin's own two-argument function type so the code is easier to read and lines up with the rest of the Kotlin and Compose surface. Runtime behaviour must not change.

In this file, each layout block (the outer column, the rows, the labels column) follows the same sequence. It passes the node setters `androidx.compose.ui.node.d.g`, `.f`, `.j` and `.d` to `androidx.compose.runtime.d.o` or, for the composite key hash, to `com.microsoft.clarity.y4.a.r`, mostly through locals typed `p`, though one row block passes `.g` and `.f` directly and keeps only `.j` in a local. The hash setter is used only when `composerImpl.O` is set or `R()` differs from the stored hash. The calls to `ShimmersKt.CardShimmer` pass `(com.microsoft.clarity.e0.g) null` and `(p) null`, together with the masks `54` and `12`. All of these refer to `com.microsoft.clarity.Fk.p`, a type whose meaning is unclear from its name. It is used exactly where a two-argument function goes, and in another file an anonymous `p` implements `invoke(Object, Object)`. It is probably just a two-argument function type.

What is needed is to state that type directly. I will import `kotlin.jvm.functions.Function2` instead of `p` and retype every local, parameter and cast that uses it. I considered keeping `p` and adding a comment. The cast in the `CardShimmer` calls is the reason I rejected that. `(p) null` exists only to pick an overload, so the public signature of `CardShimmer` has to say `Function2` if callers are to write `Function2`. In the shimmers file, `CardShimmer`, `cardShimmerContentLambda` and `cardShimmerParamsLambda` move to `Function2` at the same time. The unrelated `com.microsoft.clarity.Fk.q` import used by the card and dialog classes stays, because those still implement `q`.

The overloads need the most care. The calls here pass a padding argument of type `com.microsoft.clarity.e0.g`, so they resolve to the padding-taking variant that `cardShimmerParamsLambda` forwards to, not the `isLoading, modifier, content, contentAfterLoading` one. I still need to check that the padding overload's declaration also takes `Function2` for its content. If it still declares `p`, the cast `(Function2) null` becomes ambiguous or fails to match. The assignments from the `d.g`, `d.f`, `d.j` and `d.d` fields also need a look. They compile if those fields are declared as `Function2` or as a subtype of it. The parameter types of `androidx.compose.runtime.d.o` and `y4.a.r` need the same look, because a narrower `p` parameter would reject a `Function2` argument.

Everything else in this file stays the same. The masks `54` and `12` keep their values, so the changed and default slots that `CardShimmer` decodes are unaffected. The `O`/`R()` guard on the key hash and the order of the setter calls also remain as they are. The comments about the three identical heading-and-card pairs and the width-100 alignment still hold, since no sizes change.

Other files change together with this one: the bottom section (its swipe button's anonymous callback and its setter locals), the shimmers file, the welcome offer card content and the cancel-document-remark dialog body. Any other caller of `CardShimmer` or `HeadingShimmer__1wSltg` that still casts to `p` must be found and updated, or the build breaks. I will search the project for the remaining imports of `com.microsoft.clarity.Fk.p` to be sure none are left where a `Function2` is now expected.

The check is mainly that the project compiles, with every `CardShimmer` call resolving to the intended overload. Beyond that, I would add a UI test that renders the document shimmer in its loading state. It should confirm that the three heading-and-card pairs and the trailing 40-high card still appear, and that an absent `content` still draws an empty shimmer box. The bottom section's swipe button should also be checked, to confirm its composable callback is still invoked.